Every kind of set list in MusicSetListFragment shares one saved scroll place. Scrolling in one set list (for example albums) changes where another set list (for example artists) reopens. Each set kind should remember and restore only its own scroll position.

Right now the save routine writes the first visible child's top offset and adapter position into ObjectCache under the fixed keys "FragmentAlbum_lastOffset" and "FragmentAlbum_lastPosition". It skips the write when both are zero. restoreScrollPosition reads those same keys back. Because setId is not part of the key, every instance of the fragment overwrites the others' place, so a list can open at a position that belongs to another set kind. It can even land past its own end if that list is shorter. The smallest fix is to append setId to both keys, in the save routine and in restore. That keeps the existing prefix and the ObjectCache mechanism. Storing the state in a field or saved-instance bundle would not survive the fragment being recreated the way the cache does.

Edge cases to keep in mind. The first restore for a given setId finds nothing and returns early, which is the intended no-op. The case where top and position are both zero still skips saving, so an older value under that key can remain. The get call passes true, which probably consumes the entry, and that now happens per set kind. Old unsuffixed entries are simply orphaned. A test should open two different setIds, scroll one, and check that the other still restores its own position, or none at all if it never saved one.